On the retrieve-consign screen, if the user picks a different address and the refresh request for that address comes back with an empty body, the screen stops working. The old views stay on screen, but tapping the goods row no longer opens the product detail, and other actions that depend on the loaded data probably break too. A refresh with no data should leave the page exactly as it was, with everything still usable. It should not silently clear the data behind the views.

In RetrieveConsignFragment, the onSuccess callback of the load request sets retrieveData to the incoming retrieveDataVo before it checks anything. It then tests retrieveData for null. The comment describes the intent: a null body is an error state on the first load, and on a refresh it silently keeps the current views. The views are kept, but the field behind them has already been overwritten with null. Anything that reads retrieveData later then finds nothing, for example the goods row handler that needs the spuId. After an address pick returns an empty response, the page looks intact but the goods row no longer opens the product detail.

The fix is to test retrieveDataVo first and assign it to retrieveData only when it is non-null. I prefer this to resetting or reloading state in the null branch. The comment already says a refresh keeps the current state, and the field is the state that has to match the views. On the first load nothing changes: retrieveData starts without data either way, and the null path still leads to the error placeholder. I still need to look over the other readers of retrieveData and any code that expects it to be cleared on a failed load, although I'd guess none exists.

The test should open the page with a real product that has spuId s1. It then queues a "null" reply, taps the address row, and returns an AddressVo with id a7 from the chooser. It waits until goodsBackView has been requested with addressId a7 and the loading dialog has closed, then taps the goods row, p2. The test passes if the started activity carries spuId s1. That shows the old data survived the empty refresh.